The settings wiring in the mobile payments SDK leaks into its public API. The settings component interface, the activity's members injector and the injected workflow runner field are all public, so apps can see and depend on internal plumbing. These should be internal to the SDK module so they stop being part of the public surface.

Today MobilePaymentsSdkSettingsActivity injects several lateinit fields, and settingsRunner is a public SettingsWorkflowRunner. SettingsComponent, which exposes settingsWorkflowRunner() and inject(activity), is a public interface, and MobilePaymentsSdkSettingsActivity_MembersInjector is a public class. None of these are meant for integrators. I want SettingsComponent, the members injector and the settingsRunner field to become internal. Once SettingsComponent and the runner it hands out are internal, leaving a public activity member typed as that runner probably trips Kotlin's exposure checks, or at least keeps an internal detail visible. So the field needs the internal modifier. The activity class itself stays public because the platform launches it.

While I'm in onCreate I also drop the asScreen() call and call withEnvironment directly on each rendering. That probably relies on the runner's renderings already being screens, and I still need to confirm that. The injector has to keep setting settingsRunner, which works because it lives in the same module. A test should check that the activity still renders settings through WorkflowLayout, and an API dump should show that SettingsComponent and the injector no longer appear.